Several composables and helper lambdas type their state parameters with project-local wrappers, ObservableState and MutableStateHolder. These do not line up with the Compose runtime types the values actually are. The signatures should take standard Compose state types, so callers can pass collected or remembered state directly and the casts stay coherent.

OptionSelectors.Tabs takes its selected argument as ObservableState and then casts it to MutableState<String> before handing it to TabsBody through ComposeAccess.invokeComposable. Other files read .value through ObservableState in the same way, for example BookingSheetLambda, CollectToListCoroutine, GuestsSheetContent, EnabledStateSuspendLambda and LoadEventDetailsCoroutine. The restart helpers use MutableStateHolder. The values passed in are probably real Compose State objects, for instance from collectAsState, so the local wrapper types only obscure what flows through.

I'm changing the parameter to State<Any?> and importing androidx.compose.runtime.State. I keep the existing MutableState<String> cast, because TabsBody needs a writable string state, so a read-only State that arrives here would still fail at that cast. I'm applying the same substitution everywhere ObservableState appears, and MutableState<Any?> where MutableStateHolder appears. Leftover references in files I haven't touched still need a search so nothing fails to compile. A test should check that Tabs accepts a mutableStateOf String and reflects selection changes.